On the SCC0106 screen, saving a record fails when the field combo is empty. That happens when the commission document enables no value, which is how it is seeded. A user should still be able to save the code, description and history in that case, with no field number stored.

When SCC0106 copies the form into dc09, it calls toString on cmbDc09campo.getSelectedItem() and then looks the name up in mapCpoByNome. The comment there even says a selection is required. When the combo has no items, getSelectedItem returns null, so saving throws before anything is persisted. I make the mapping tolerate the missing selection: if nothing is selected, setDc09campo gets null. Otherwise the name is converted back through the reverse map as before. I am not forcing a default item into the combo, because that would invent a field the document does not offer. I still need to check whether the dc09 column and any validation accept null.

The test opens the screen loaded and asserts that the combo item count is 0. It then enters a new record with code Z9T, a description and a history, triggers salvarAction, and waits for exactly one dc09 row with that code and dc09campo IS NULL. It disposes the screen in a finally block.